The toasts in the ShiXunActivity list screen, "全部加载完毕" at the end of data and "暂无数据" on failure, pass a bare 0 as the duration. I want them to use the named Android duration constant so the intent is clear and lint stops flagging them, with no change in behaviour.

Both Toast.makeText calls in this activity pass the literal 0 as the duration. One is in the success callback, on the branch where shixunResult.shixu comes back empty. The other is in failure(RetrofitError). The literal does produce a short toast, but it says nothing to a reader, and Android lint flags raw ints where a duration annotation is expected. Toast.LENGTH_SHORT has the value 0, so switching to it keeps the behaviour exactly the same. I leave the messages, the isPulltoDown reset and the mListView.onRefreshComplete() calls untouched.

I'm not changing the text or the length of either toast, because the goal is readability, not a UI change. Other screens probably pass a bare 0 the same way, so I should grep the project for makeText calls with a literal duration and fix them in the same pass. There's no real behaviour to test. At most, a check that both toasts still appear, briefly, on empty and failed loads.